Each grid adapter built on the shared feed adapter carries its own copy of "get the post at this position", and each wraps the result in its own one-field type. Only the profile grid can show a footer spacer. This row lookup and the footer should work the same way for every grid adapter.

In ContentAdapter, getFeedItem casts the row to FeedAdapterItem and wraps its value in a ContentItem holding a GarlaVel. It returns null for any row that is not a feed item. ProfileFeedAdapter and MySmilesAdapter each have their own version with a differently named field (content, item). ProfileFeedAdapter also owns the footer logic. The per-adapter wrappers add nothing beyond a cast. I am moving getFeedItem and addFooter into BaseFeedAdapter, so getFeedItem returns FeedAdapterItem<D> directly and callers read .value.

I am not keeping the nullable getOrNull form. The base version uses items[position], so it throws for a row outside items, such as the footer position. That means ViewedFragment's `!!` is now redundant but still harmless. Here I delete ContentItem, getFeedItem and the FeedAdapterItem import. Callers such as ViewedFragment and MySmilesGridFragment switch to .value. Other users of ContentAdapter.getFeedItem still need a look. Tests should pin down that getFeedItem returns the stored value, and that a footer adds one full-span row which is never bound as an item.